A disarm command sent to the Active 100 panel right after a user-requested refresh must not carry over the refresh's retry count. The refresh retries 20 times and disarm should retry 4. We want a test that pins this down, so that a command object reused between the two cannot silently keep resending a disarm far too often.

The `ComandoActive100` object is reused across commands. `montarComandoAtualizarSolicitadoPeloUsuario` sets a large resend count, 20, and `montarComandoDesarmar` is expected to set its own count of 4. The risk is state leaking from one command to the next. If the disarm builder only set the count when it was unset, or relied on a default set in the constructor, the 20 from the refresh would carry over into the disarm. That would keep resending an arm-state change far more often than intended. I still need to confirm how `montarComandoDesarmar` assigns `numVezesReenvio`, but this change is only about locking the behaviour in with a test.

I'm adding a test next to the existing rules tests in `RegrasMonitorarActive100Test`. It builds the refresh command first and asserts the count is 20, so the precondition is real and not just the default. Then it builds a disarm for partition "1" on the same instance and asserts the count is exactly 4. Testing disarm on a fresh object would miss the carry-over case. Reusing one object is the point of the test. The method declares `throws Exception` in case the builders throw checked exceptions.